At the end of a custom dictation game, the count recorded with the study session is called the number of wrong answers, yet it is really the number of words answered correctly. The name and comment should say what the value actually is.

When `currentIndex` reaches the end of `wordList`, the code takes `total` and the size of the mistake list from `DictationLoader.loadDictations`. It caps that size at `total`, subtracts it from `total`, floors the result at 0, and passes it as the last argument to `StudyUtils.recordStudySession`. The entries still in the mistake list are the missed words, so this subtraction gives the correct count. The comment's own examples show it: 10 words with 3 entries left gives 7. But both the variable and the comment call it "wrong".

I still need to check that the last parameter of `recordStudySession` really expects a correct count. If it does, the fix is to rename the variable and reword the comment, and the recorded value stays the same. If the parameter expects a wrong count instead, the computation itself would have to change, and that would alter stored history.

The cap matters when the list holds more entries than this round's words. That can probably happen when entries remain from earlier sessions, and it gives 0, as in the 10-words, 12-entries example. A test should fix these two cases at 7 and 0, and confirm that playing the win sound and paying stars behave as before.